The reminders list still depends on the app's old message item type and its legacy helpers for link previews, locale lookup and string checks. The view model and the reminder row type now work with the shared messaging module's message item, so the reminders live data no longer fits with them. The reminders list should accept and track the shared message item everywhere it takes one. Preview attachments and link previews should still be queued for download, and the reminder date and time text should still follow the current locale. Nothing the user sees should change.

RemindersLivedata is typed against MMMessageItem in three places: the highlighted `currentMessageItem`, `markMessageItemDirty` and `setCurrentMessageItem`. It also leans on old helpers. `StringUtil.isEmptyOrNull` checks the preview path, `LinkPreviewHelper.downloadLinkPreviews` collects link-preview request ids, and `LocaleProvider.getLocale()` feeds the two SimpleDateFormat patterns for the expiry text. The view model's `notifyMessageChanged` and `setMessageStarred` now pass `us.zoom.zmsg.view.mm.MessageItem`. `ReminderMessageItem.messageItem` is now a `MessageItem` too. So this class has to speak the same type, or nothing lines up.

The fix is a type and helper migration, not a behaviour change. I switch the imports to the shared module: `MessageItem`, `us.zoom.zmsg.model.GroupAction`, `us.zoom.zmsg.ptapp.callback.CrawlerLinkPreviewUI`, `StringUtils`, `app.datetime.LocaleProvider` and `LinkPreviewCache`. The property names differ on the new item. The old preview checks become `hasPreviewAttachment` and `previewAttachmentPath`. The guarded call to `downloadPreviewAttachmentForMessage` keeps its shape: only when the item has a preview attachment and the path is non-empty. The date text keeps the same patterns, "MMMM dd, yyyy" and "h:mm aa", now built with `LocaleProvider.currentLocale()`.

The link-preview step is the one spot that is more than a rename. The shared cache's `collectPreviewDownloads` needs the messenger instance as well as the item, so I read it from `messageItem?.messengerInst`. I could reach for a global messenger provider instead, as other parts of the class do with `MessengerProvider`. But the item already carries the instance it was built with, from `ReminderRepository.createMessageItem` passing `messengerInst` into `MessageItem.create`. Using that keeps the preview lookup tied to the same messenger that produced the item.

Edge cases: if `messageItem` is null or its `messengerInst` is null, the `?.let` chain yields null and the `forEach` is skipped. No request ids land in `pendingItemsByReqId`, but `prepareItem` still runs for that row. Before, the old helper was handed the possibly-null item directly. I should confirm it also returned null or empty in that case, so a missing item stays harmless. The no-observer early returns in `markMessageItemDirty` and `setCurrentMessageItem` stay as they are. A dirty mark is still dropped without observers, and the highlight choice is still kept for the next fetch.

Other places need a look. `GroupAction` and `CrawlerLinkPreviewUI` are probably used in listener callbacks further down the class, so their handlers must accept the shared types. Wherever `currentMessageItem` is compared or read, it should use `MessageItem` fields. The view model now calls `findPositionAndHighlight` with named arguments `svrTime` and `isAdd`, and wraps the emitted value with `toResult()`. I need to check that this class's signature and emitted type match those calls, since any mismatch breaks the build. Any other callers of the two public methods probably have to move to `MessageItem` as well.

A test should pin down four things. A reminder whose item has a preview attachment with a non-empty path triggers the attachment download, and an empty path does not. Link-preview request ids returned by the cache map back to their reminder item. An item without a messenger instance simply skips preview collection. The expiry date and time strings are formatted with the current locale's month names and am/pm markers. A check that `setCurrentMessageItem` with a `MessageItem` still highlights the matching row on the next fetch covers the main behaviour the view model relies on.